The home screen's flight card binding still types its included buttons row and its meta section with the old child binding classes. Those layouts have moved to newer shared includes, so the field and constructor types no longer match what the layout inflates. The card binding should reference the current child bindings so the home flight card compiles and binds correctly again.

HomeFlightBinding holds a field for each included layout, and its constructor takes them in the same order as the fields, with view2 as the separator. Right now buttonsLayout is typed HomeFlightButtonsBinding and meta is typed HomeFlightMetaBinding. The included layouts behind those slots are probably now bound by HomeFlightButtonsBinding2 and FlightNodesBinding. FlightDetailsBinding already made the same kind of move by swapping ReservationCheckInTextBinding for FlightButtonsCheckinInfoBinding. The problem is the mismatch between the declared types and what actually gets inflated. I could keep the old classes and adapt them, but that would keep two binding classes for a single include. Retyping the two fields and the matching constructor parameters is smaller and keeps the one-to-one mapping between fields and arguments.

The argument order and the other parameters stay exactly as they are, and only the two types change. The generated implementation subclass, probably HomeFlightBindingImpl, passes these arguments in, so it has to be updated in the same way. Any code that reads fields through buttonsLayout or meta also needs a check that those fields still exist on the new types. A test should inflate the home flight card and confirm that buttonsLayout and meta are non-null instances of the new binding classes.